The private-key wrapper in security.keys decodes and re-encodes its PKCS#8 data through helpers that do not fit the keys we hold. The algorithm name comes from a Curves lookup in an unrelated UI package, and the key type is a generic params class with an id and encoded bytes. We store qTESLA keys, so the wrapper should be built on Bouncy Castle's qTESLA support. It should report names such as "qTESLA-p-I", rebuild the same PKCS#8 structure including its attributes, survive Java serialization, and compare and hash by security category and secret. The public-key wrapper needs the same treatment.

EncodedPrivateKey keeps a transient PrivateKeyParams and the ASN1Set of attributes from the PrivateKeyInfo. Both the constructor and readObject get the params from PrivateKeyDecoder.decode. getEncoded rebuilds the structure with PrivateKeyEncoder.encode(key, parameters). getAlgorithm asks Curves.algorithmName(key.id), which is imported from androidx.compose.ui.platform. That is an unclear place for a key-naming helper. equals and hashCode use key.id and key.encoded(). None of this is tied to qTESLA, yet the keys are qTESLA keys, identified by OIDs like qTESLA_p_I and qTESLA_p_III. Bouncy Castle's pqc package already handles those keys end to end, so the project-specific decoder, encoder and params types are the wrong dependency here.

I plan to switch the field to QTESLAPrivateKeyParameters. Decoding goes through PrivateKeyFactory.createKey, with a cast, and encoding through PrivateKeyInfoFactory.createPrivateKeyInfo(key, parameters), so the attributes still travel back into the PKCS#8 output. The algorithm name comes from QTESLASecurityCategory.getName(key.getSecurityCategory()). The security category replaces id, and getSecret replaces encoded(). I could keep a thin adapter that reproduces the id/encoded() shape over the Bouncy Castle types. That would only hide which fields matter and leave the unclear Curves dependency in place, so I use the library types directly.

equals and hashCode must stay consistent with each other. Both will use the security category and the secret bytes, hashCode as 37 times Arrays.hashCode(secret) plus the category. The comments describing this still hold once they speak of category and secret instead of id and encoded bytes. The cast after createKey throws ClassCastException if a non-qTESLA PrivateKeyInfo arrives. That failure is acceptable for a class that only wraps qTESLA keys. getEncoded keeps its current contract of catching IOException and returning null, so callers are unaffected. Serialization is unchanged: writeObject writes the encoded form and readObject re-parses it. It now goes through the new factory, so a round trip must give back an equal key.

EncodedPublicKey has the same shape and gets the matching change. The field becomes QTESLAPublicKeyParameters, with PublicKeyFactory and SubjectPublicKeyInfoFactory for decoding and encoding, and getPublicData in place of encoded(). The test also has to change. It currently builds keys from tiny placeholder byte arrays. Bouncy Castle probably expects key material of the right length for each category, so the test should generate real pairs with QTESLAKeyPairGenerator for PROVABLY_SECURE_I and PROVABLY_SECURE_III and wrap their secret and public data under the matching OIDs.

The test needs to pin down several things. getAlgorithm returns "qTESLA-p-III" for the public key and "qTESLA-p-I" for the private key, and getFormat is still "PKCS#8". getEncoded reproduces the input PrivateKeyInfo and SubjectPublicKeyInfo bytes exactly. A serialized copy is equal to the original and has the same hashCode. Keys with different categories and secrets compare unequal. I should still check other callers that read key.id or key.encoded() on these public fields, since they will break once the field type changes.